Sharing, buying or sending a product or flash-sale item passes the price along as "51.0" or "270.0", even though the screen shows "￥51.00" and "￥270.00". Downstream actions should get the price in the same two-decimal form the user sees, so that the two always match.

The catalogue tests call favouriteCartBuyShareCall with the price the detail and flash-sale screens hand to their favourite, cart, buy and share actions. Today they expect "51.0" and "270.0", which is probably the default string form of a double. The total-price TextView already shows "￥51.00" and "￥270.00", so the value the user sees and the value that is passed on disagree. The fix belongs in the production code that builds the intent or share payload: it should format the price with two decimals, the way the displayed total probably already does, and not rely on the raw double-to-string conversion. Reusing that one formatter keeps the two from drifting apart.

The tests then expect "51.00" and "270.00". Whole-number prices matter here, but any price with at most one decimal digit, such as 51.5, also loses its trailing zero. Other call sites that pass prices probably need a look for the same formatting.